StreamUrlProvider takes a PreferenceStore in the slot meant for its bandwidth "counter", so the stream URL it builds is driven by the wrong dependency. It should be wired to the bandwidth measurement, consistently with DownloadStarter and the DI definitions, so the project compiles and behaves coherently.

Today StreamUrlProvider holds a `counter` field typed as PreferenceStore from app.registration.callbacks, and DefinitionFactory4 resolves a PreferenceStore to build it. The sibling DownloadStarter is moving to take a BandwidthChecker for the same role, and that class lives in the same `registration` package. So the field and constructor parameter should become BandwidthChecker, the now-unused import goes, and the Koin-style definition must fetch BandwidthChecker instead. I keep the field name `counter` so any code that reads it keeps its name. Its uses elsewhere in the class still need a look to confirm they call methods BandwidthChecker actually has. While here, the flavor lookup uses Flavor.getCurrent(), which I'm replacing with Flavor.findActive(). The null-check message string "getCurrent(...)" stays as is. A test should build StreamUrlProvider through the DI module and assert that it resolves, with BandwidthChecker injected.